When a trainee's face attendance is taken from the Rati Devi student attendance screen, the shared face camera screen finishes by sending the user back to a screen that is not Rati Devi's. After marking a student, the user should come back to the Rati Devi student attendance screen, so the attendance flow stays inside Rati Devi.

In TraineeStudentsTakeAttendanceRatiDeviActivity, the attendance handler sets Type (for example "M") and opens CameraNewActivity with the extras StudentAttendance and forwhatt set to "StudentTakeAttendance". CameraNewActivity is the shared liveness camera. Where it returns afterwards is decided inside it from forwhatt, and those destinations are probably not the Rati Devi screens. One option is to add Rati Devi branches inside CameraNewActivity itself. I would rather keep Rati Devi routing out of the shared class. So I am adding a subclass in LivnessWork that overrides a protected backTo(forwhatt) hook. It maps "StudentTakeAttendance" to this activity, "StudentPrincipalTakeAttendance", "TeacherAttendance" and "Self" to their Rati Devi screens, and anything else, including null, to DashboardRatideviActivity. The matching uses equalsIgnoreCase and checks for null first.

CameraNewActivity still needs a look: it must expose that hook and use it everywhere it navigates back. In this screen only the import and the intent's target class change, and the extras stay as they are. The same switch goes into the principal student screen and the student and teacher adapters. The adapters also move to a Rati Devi capture activity. A test should check that each forwhatt value resolves to the expected Rati Devi screen and that an unknown value falls back to the Rati Devi dashboard.